The classic RSS content screen breaks on feeds with no entries or with entries whose title is missing. If a channel has no entries, building the options menu reads a link from a cursor that can't be positioned, and pressing Up calls startActivity with a null share intent. An entry with a null title also fails when its share text is built, because only empty titles are handled. The screen should build its menu and stay quiet on an empty channel. An untitled entry should share its link alone.

Today the menu choice in RSSClassicContentActivity calls moveToPosition on the pager's current item and then reads the "link" column without checking whether the move worked. On an empty cursor that read fails. The check that follows also calls link.equals(""), which fails if the link is null. In RSSContentActivity, the share path leaves shareIntent null when the cursor is empty or the index is negative, and its own comment says startActivity is still called with it. Building the text also calls titleStr.equals(""), which throws when the title column is null.

The fix is to use the boolean that moveToPosition returns as part of the guard, so link stays empty when there is no row. The in-app check should also treat a null link as no link. Sharing should be skipped when the intent is null, and the home item still returns true. A null title should fall back to an empty prefix, giving the bare link, the same as an empty title. I prefer these local guards over returning early from the menu code, because the menu resource choice still has to be made. The no-refresh menu is the right fallback.

The test fixture should change so that entry 4 stores a null title instead of an empty string. The existing share assertion then checks the null path and still expects just "http://example.com/4". A new test opens channel 8, which has no entries, with OPEN_LINK_IN_APP set. It should check that the menu builds without the refresh item, and that clicking home starts no activity.